Each time the order list reloads in the parking orders screen, a further subscription to the paged list stream is stacked on top of the earlier ones. The view then receives duplicate showOrders calls and does redundant work. Reloading should leave only one live subscription.

Right now loadOrders in ParkingOrderPresenter subscribes to pagedList and hands the result to bindView(view), and the existing comment admits that every call adds another subscription. Nothing tears down the earlier ones until the view unbinds. Repeated calls, such as a reload, therefore leave several observers attached, and each emission reaches showOrders more than once. LorriNiaOrdersPresenter has the same pattern, so I'm fixing both in the same way.

I keep the Disposable returned by subscribe in a field, dispose the previous one at the start of loadOrders, and still pass the new one to bindView so cleanup on unbind keeps working. A plain field is simpler than a separate composite for a single stream. Disposing an already disposed or null value must do nothing. A test should call loadOrders twice, emit once, and check that showOrders runs exactly once.